The cell value class in com.mirafen.util is called CB. The name says nothing about what it holds, so code that touches cells is hard to read and search. SeriesSlot's cell lookups, CellRange, the chart series code, the formula accumulators and the BIFF writer all use it. It should carry a descriptive name across the project, and behaviour should stay the same.

SeriesSlot hands out cells through cellAt(column) and cellAtChecked(column, checkOnly). The first passes owner.options.linked as checkOnly. The second forwards to cellState.cellAt(column, checkOnly, false). Both are typed as CB, as is the local in the status loop that checks hasValue(). I'm renaming the class to CellContext, so this file's import, return types, javadoc @return tags and the loop variable change with it. The logic stays as it is. The local can keep the name cb, since it's only a short handle.

The rename reaches well beyond this file. CellRange extends the class, and its cellAt, pushTo and compareValue signatures change. ChartSeries fields and getters, MaxAccumulator.add and the SheetBiffWriter local change too. The risky spots are the string lookups of "com.mirafen.util.CB" used to cache the Class object for list sizing. A missed one would only fail at runtime. Where I can, I'll use CellContext.class so the compiler checks it. Elsewhere I'll update the string. I still need a search for any other literal, reflection or serialized reference to the old name. A test should build a series, read cells back through cellAt and the group lookups, and confirm the lists hold CellContext instances.